The teacher agenda info screen's test confirms the student list and the toolbar "more" button. It does not check that tapping the "students' work" label marks that option as selected. Without that check, the selection could silently stop responding to taps. The test should pin this behaviour down.

In TeacherAgendaResultsTest the info screen is opened and the test checks the student names in students_list_view. It also checks that the teacher_agenda_info_toolbar_more_image_button is visible and that Lina's new-comment marker shows. The teacher_agenda_info_students_work_text_view is never touched, so a regression in its click handling would pass unnoticed. I want to click it and assert the visible outcome: its parent view becomes selected. The parent is probably the container that draws the highlighted state. Asserting on the parent rather than the text view itself matches where selection is probably applied, but I should confirm that in the layout and click handler.

I'll put the click right after the existing toolbar check, before the per-student comment assertions. The adapter lookups for the list come after the click, so I need to check whether selecting "students' work" changes what the list shows. If it does, the later expectations may need adjusting. The sibling tests are being tightened the same way, with exact equality in place of containsAll and explicit visibility checks.